The home screen still calls the ad bridge and reward-result screen through method names the updated ad SDK no longer uses, so this code is out of step with the rest of the app. Ad gating is also split across several differently named checks, which makes it unclear which one decides whether ad-related features appear. Home should use the same single ad gate and request call as the other screens.

Today `onTabChanged` only requests config and runs `handleTabClickAd` when `AdHolder.getAdApi().isEnabled()` is true. The three-day no-install fetch goes through `getAdApi().request(...)`, and the newcomer reward dialog opens via `RewardResultActivity.show(...)`. The other ad-gated spots check `isEnabled`, `isAdEnabled`, `isAvailable` or `isAppOpen`, which are all moving to `hasTurnChance()`, or `isReady`, which is moving to `hasModel()`. The generic request calls are all moving to `postJsonRequest`. So the fix in this file is mostly renaming to match: `hasTurnChance()` for the tab gate, `postJsonRequest` with the same null base URL, endpoint and callback, and `RewardResultActivity.startFrom` with the same builder, event tag and callback.

I could keep a small local wrapper that still answers `isEnabled`, but that would keep the split I am trying to remove. It is better to call the bridge directly. The null checks and the `isDestroyed`/`isFinishing` guard stay as they are. I still need to confirm that `startFrom` returns the result lambda the way `show` did, so the loading flag still gets set. A test should check that the tab-click ad runs only when `hasTurnChance()` is true, and that the reward result still sets `UserManager`'s loading flag.